BaseTextGridBinding exposes its four text views as tvOne, tvTwo, tvThree and tvFour. Those names say nothing about what each view shows, so callers have to guess which one holds which text. The fields should be named for their roles: the msisdn label and value and the product detail label and value. The class comment should be updated to match.

Right now BaseTextGridBinding has four public final TextView fields, tvOne through tvFour, each assigned from the constructor argument of the same name. The class comment only says they sit in two rows and that tvOne to tvFour are public and fixed at construction. In this grid the views are the msisdn label, the msisdn value, the product detail label and the product detail value. I'll rename the fields to tvMsisdn, tvMsisdnValue, tvProductDetail and tvProductDetailValue and rewrite the comment to describe them.

The constructor parameters keep their current names and order. Only the field names change, so subclasses that pass arguments by position need no edits. The mapping has to stay one to one: tvOne goes to tvMsisdn, tvTwo to tvMsisdnValue, and so on. Arguments are positional TextViews, so a swap would still compile, and a test should check each field against the view it came from. Every caller that reads tvOne through tvFour on this binding needs updating, and I still need to find them. The sibling bindings are getting the same kind of rename.